Several local variables in the URL launching code have cryptic or misleading names. The SDK context used for toasts is called "ppContext", the browser wrapper in the common jump path is "bw", and the intent that opens the app store download page is "it". Anyone reading or reviewing this code has to stop and work out what each one holds. Rename them to plain, descriptive names so the launcher reads clearly. Runtime behaviour must stay exactly the same, including toast text, intent flags and target, browser loading and listener order. This is part of a wider readability cleanup.

The launcher has three spots with unclear local names. In the method that starts an intent, an unresolved app with a non-empty prompt gets a toast through SdkContext's own context, and the variable holding that context is called ppContext. It is unclear what "pp" is meant to stand for. The same name appears in showYybDownload, which toasts "请下载应用宝后重试" when showToast is set, builds an ACTION_VIEW intent named "it" with FLAG_ACTIVITY_NEW_TASK and a fixed detail-page URI, and starts it. In the common jump path, the result of BrowserManager.getOrCreate is stored as "bw". It then gets a position when both dp-derived values are positive, is loaded with url, headers and params, and receives the listener after the load.

I'm going with appContext, browser and intent. They say what each value is, and they match names already used nearby: the first method already calls its intent "intent", and the surrounding code talks about the browser. I considered names like sdkContext or browserWrapper. appContext better signals that this is the application-level context and not the caller's, and that difference is exactly what the comment above the first toast points out. browser is short and reads well at its few call sites. All three are method-local and none shadows anything else in scope. In showYybDownload the method parameter is named context, so calling the intent "intent" does not collide. appContext also stays distinct from the context parameter, which is still the one used for startActivity.

The change is purely lexical. I have to be careful not to touch statement order. The listener must still be set after load, since the comment says it cannot see events fired during load. The position check must stay strictly greater than zero on both values. The toast in the first method must still happen before the launch attempt. Other files in this cleanup, such as the screenshot panel's parameter renames, follow the same pattern and need no coordination here, because nothing outside these methods refers to the local names.

No new test logic is needed. The existing behaviour worth pinning down is that an unresolved intent with a prompt still produces both the toast and the launch attempt. showYybDownload should still fire an ACTION_VIEW intent with the new-task flag at the same URI. A successful compile plus those checks confirms that nothing changed at runtime.